The base web fragment has a reworked interface: the title setter, the layout inflation helper, the web view setup hook and the shared app-config field all have new names, and the setup hook is now public. The My Account screen still uses the old names, so it no longer builds. It should follow the new interface and keep behaving exactly as it does today.

Right now MyAccountFragment's onCreateView sets the title through setTitle, inflates its layout through inflateView, finds the web view and calls loadContent. Its protected final override of loadContent calls super, saves the web view's own user agent, sets the FulfillmentService user agent, and then, if config is not null, builds the account view URL with session_token. When the config says this is the initial launch, it also sends initial_launch=1 until the pref flag has been written. The base class now offers setActionBarTitle, inflateLayout, a public configureWebView and an appConfig field, so every one of those call sites has to move. Because configureWebView is public in the base class, my final override must also be public. Java will not let an override narrow its visibility. LiveFragment and MyAccountWebViewClient get the same renames, so the web view client's access to fragment.appConfig has to line up with what I do here.

I am only renaming. The order stays the same: super first, then the user agent swap, then the config check. When appConfig is null, nothing is loaded, as before. A test should check three things: the account URL carries the session token, initial_launch=1 is sent only on the first load, and the saved user agent comes back in onPageFinished.